On SettingData, the session's user id lives in a field called createdTime. Every reader gets misled: in the merge code it looks like a timestamp gets remapped into rowId. Rename the field so it says it holds the owning user's id, with no change in behaviour.

SettingData.createdTime holds the USER_ID column, not a time. SummaryDao writes it to USER_ID and reads it back from there, and SettingCursorReader fills it from USER_ID. In ResultMerger it is passed to UserTable.readUserName and readThumbnailById as a user id. It is then overwritten with the destination user id and copied into each GameData.rowId. A comment in ResultMerger has to say "new user_id" to explain that. Renaming the field to userId makes the code say what it means and removes the need for such comments.

A pure rename is the right scope. The stored column, the merge logic and the lookups stay exactly as they are. Every writer and reader has to move together or the build breaks: SummaryDao, SettingCursorReader, XlsExporter, the pin/score activities, StatSeed and the tests. Any remaining uses should be searched for. Existing tests, such as ResultMergerTest asserting that the merged user resolves to "Ann" and BowlingDbTest round-tripping the user id, should pass unchanged apart from the field name and BowlingDbTest's session-count check reading sessionCount rather than lowScore.